The six-face key types are scattered across several packages and classes. SixFaceBounds takes a Solid, while sibling classes take ColorPalette, OctahedralSpec, AxisProfileSpec, DeepSpec or app.spec.FaceSpec. I want one shared face-key type in the spec package used throughout, so the builders and profiles agree on what they accept.

SixFaceBounds currently imports solids.Solid and takes it as the gm constructor argument. The body never touches gm: it registers "Xp", "Xn" and the other faces from the CubeGeometry fields and axes. So the parameter type only matters as a contract. That contract is exactly what is fragmented. CavityChecker also holds a Solid, OctahedralLayoutBase casts to OctahedralSpec, and AxisProfileBase wants an AxisProfileSpec. I am introducing an abstract spec.FaceSpec on top of LayerNames, with concrete subclasses BlockSpec, FontSpec, RingSpec and DualSpec and an abstract SphereSpec for the profile families.

Here I swap the import and the constructor type to spec.FaceSpec. Every caller of SixFaceBounds has to pass a FaceSpec now, and CavityChecker's constructor and field change in step with it. Whether the old Solid type still has other users needs a look before it is deleted. No behaviour should change. A test should check that constructing with any FaceSpec subclass still registers exactly six labels and passes the count check.